The column view still calls the paragraph and table views by method names that no longer match what those classes expose. This covers offset-to-paragraph lookup, point-to-paragraph lookup, cursor-type hit testing, leaf lookup at a point, selection rectangle collection and total length. The sibling column view and the table view are being brought in line at the same time. This class has to follow, or the module will not build. Every lookup should go to the current methods and behave exactly as before, including the existing fallbacks when nothing matches.

Today ColumnView2 reaches into its children through names like getParagraphViewByOffset, getParagraphViewAt, getCursorAt, getSubViewAt, collectRegion and getTotalLength. The rest of the view layer is settling on a different set of names. ParagraphView uses hitTestType for the hit code, hitTestPosition for the leaf under a point, collectRange for selection rectangles and getLength for its length. TableView2 uses getParagraphAt for the offset lookup, findParagraphAt for the point lookup, getHitCode, getBlockAt and collectBounds. TableView2 itself now calls hitTestType on its cell paragraphs. ColumnView now uses getParagraphAt, collectRange/collectBounds and hitTestPosition/getBlockAt. ColumnView2 is the remaining caller on the old names, so it has to move over too.

I could keep the old names alive as thin aliases on ParagraphView and TableView2. That would mean two names for every operation, which is the drift this cleanup is meant to remove, so I'd rather update the call sites. One consequence is that the paragraph branch and the table branch no longer share method names. getCursorAt, for example, becomes hitTestType on one side and getHitCode on the other. The existing instanceof checks and casts therefore become essential rather than incidental, and I need to make sure each branch calls the method belonging to its own type. In the point lookup, tBox and tTarget both go to findParagraphAt. The offset lookup casts targetView to TableView2 and calls getParagraphAt(pos).

Only the calls change. The control flow around them should stay as it is. Hit testing still returns 30 when no child contains the point, and the leaf lookup still returns null. The point lookup still prints its "column getParaGraphView handle fault" message when the column has neither a paragraph nor a table target. The rectangle loops still break as soon as a child's getStartPos() reaches endPos. The length sum keeps the same instanceof filtering and still adds only ParagraphView lengths. Some other classes probably still use the old names as well, and I still need to grep for them rather than assume this file is the last one.

A useful test builds a column that holds a paragraph followed by a table. It should check that an offset inside the table resolves to the cell's paragraph, and that a point inside the table returns the table's hit code and block. Points in the paragraph should go through the paragraph methods. A point outside every child should still give 30 and null. Collecting rectangles across the boundary should include contributions from both children, and the column length should match the sum of its paragraph lengths.